The community join screen crashes or gets stuck when a network reply comes back after the user has left or backgrounded it. A fragment transaction run after the activity's state is saved throws an IllegalStateException. When the request fails outright, or returns a status other than the ones handled, the loading spinner keeps spinning forever. A static reference to the activity also stays set after the activity is destroyed, which keeps a dead screen reachable. The screen should survive late responses without crashing and should always stop its spinner once the request ends.

Today the activity swaps in fragments from Retrofit callbacks and posted Runnables. These include CommunityTabFragment in the join flow, the deen tab fragment posted through mHandler, ErrorFragment on a 404, and the unauthorized fragment on a 401, which is added with addToBackStack. Every one of these calls plain commit(). Those callbacks arrive asynchronously. If the user presses home or rotates while the request is in flight, onSaveInstanceState has probably already run, and commit() then throws "Can not perform this action after onSaveInstanceState". That is the crash.

I plan to switch these transactions to commitAllowingStateLoss(). I also considered checking isStateSaved() or lifecycle state and deferring the transaction until onResume. That is more correct, but it needs queuing logic at every call site. The risk with commitAllowingStateLoss() is limited: the fragment replacement may not be restored if the process dies. These fragments are rebuilt from fresh network data anyway, so losing that state is acceptable. I will change every site that runs from a callback, including the add-to-back-stack one for the unauthorized fragment. Losing that back-stack entry on restore is also acceptable, because the 401 response would simply be fetched again.

The spinner problem comes from the response handler. loading_spinner is hidden only on the 404 and 401 branches that are visible here. I haven't checked whether the success path hides it elsewhere. Any other status code falls through with the spinner still visible, and onFailure is empty. I will add an else branch that hides the spinner, and I will hide it in onFailure too. I will not show an error fragment for those cases, to keep the behavior change minimal. Whether an error UI is wanted there still needs a look.

The static field mainTabs points at the activity itself. It is probably assigned in onCreate and read from other classes to reach the live instance. Because nothing clears it, a destroyed activity stays referenced. I will override onDestroy, call super, and null the field only when it still equals this. The identity check matters: when a new instance is created before the old one's onDestroy runs, which can happen when a second instance is launched while the old one is finishing, the old instance must not wipe the new instance's reference. Callers that read mainTabs should already handle null, but that needs checking.

For tests, I would start a request, move the activity to the stopped state before the fake response is delivered, and assert that there is no exception for each branch: success, 404 and 401. I would also check that the spinner becomes GONE on a 500 response and on a network failure. Finally, I would recreate the activity and verify that mainTabs points to the new instance and not to null, and that it is null after a plain finish.